A REST URI with exactly three path segments whose last segment is not a number, such as .../kunden/liste/aktiv, makes URIUtil.truncateVersionFromURI throw a NumberFormatException. Such URIs should come back unchanged. Only a positive numeric third segment should be stripped as the version.

When a URI has three path segments, the code takes the last one as the version and parses it with Integer.valueOf before wrapping it in an Int32. A non-numeric segment makes that parse throw NumberFormatException. The exception escapes the method, so a perfectly ordinary path that happens to have three segments breaks the caller. The following logic already keeps the URI whenever the version is zero or negative. A non-numeric segment should be treated the same way and kept.

I wrap the parse in a try/catch for NumberFormatException and fall back to Int32.NIL. I need to confirm that the existing positive-version check handles NIL as "not positive", so the URI stays untouched. A pre-check such as a regex would repeat what Integer.valueOf already decides, including overflow. I update the comment to match. A test should pin down that .../liste/2 loses its last segment and that .../liste/aktiv comes back equal to its input.